The speaker screen fragment no longer matches the shared code it depends on. It still reads the event from a navigation argument called `sessionData`, compares against captioning states named `On` and `Off`, and restarts the controls auto-hide timer with `start`. The navigation arguments, the captioning state type and the delay helper now use other names, so the speaker screen fails to build and the app cannot ship. Update the fragment so it builds against the current names. The event header, subtitle toggling, mic-driven captioning view state and auto-hiding of the controls after zoom or interaction must behave exactly as they do now.

The fragment uses three outside APIs under names that are probably out of date. `updateEventHeader` takes the `ModelEvent` from `args.sessionData.event` to load the logo and fill the toolbar. `onSubtitlesToggled` and `onMicState` set and compare `speakerViewModel.captioningState` against `CaptioningState.On` and `CaptioningState.Off`. The pinch-zoom handler, the `setOnScale` callback and `restartUiDelay` all call `uiControlDelay.start(viewLifecycleOwner.lifecycleScope)` to restart the auto-hide countdown.

The navigation argument now carries the event on `roomInfo`. The captioning states are named `Enabled` and `Disabled`. The delay helper's method is `scheduleDelayed`. I should confirm each name in the nav graph, the `CaptioningState` declaration and the delay class before editing, because those files are outside this fragment. This is purely a follow-up to renames. No behaviour should move.

I'll change each call site to the new name and leave the logic alone. I won't add aliases or wrapper methods to keep the old names alive. That would leave two vocabularies for the same thing and hide whether anything else still uses the old ones. `onMicState` only handles the two named states and ignores anything else, and I'll keep it that way. If `CaptioningState` has more values, they should still fall through untouched. For `scheduleDelayed`, I need to check that it still cancels any pending countdown before starting a new one, the way `start` did. Otherwise repeated zoom gestures could stack timers and hide the controls early. I should also check that `roomInfo.event` has the same type as before, so `loadEventLogo(event.logo)` and the toolbar code keep working.

The first check is that the module compiles. After that, a UI or unit test should confirm a few things. Toggling subtitles off still hides captioning, resets `btnSubtitles` to Off and posts `CaptionsOff(true)`. The view-state delegate gets `onCaptioningEnabled` and `onCaptioningDisabled` for the matching states. Zooming while the controls are visible restarts the hide delay instead of queuing a second one. The event logo and title still come from the navigation argument.